The app does not give WorkManager its configuration, so background work such as seeding the comic database on first creation has no setup to start from. The application should provide WorkManager's configuration itself, so WorkManager can start on first use and queued work runs.

Right now XKCDApplication extends Application, and its onCreate does the setup work. It implements no configuration provider. The database seed callback now asks WorkManager.getInstance(context) for the manager and enqueues a OneTimeWorkRequest for DatabaseWorker. If that lookup has nothing to start from, the call fails and the seed work is never queued. The application is the natural place to hand out the configuration. Implementing Configuration.Provider on it lets WorkManager start on demand the first time getInstance is called, so nothing has to be initialised eagerly in onCreate.

I return a plain Configuration.Builder().build() and set no custom worker factory or executor. The default behaviour is enough here. Whether the default start-up path in the manifest also needs adjusting is probably worth a look. A test should check two things. WorkManager.getInstance should return a manager when the application is the context. Creating the database the first time should leave exactly one DatabaseWorker request enqueued.